Reading an int or a boolean through DinecRS fails with ClassCastException when the driver hands back a numeric type other than BigDecimal or Integer, such as a Long. Any numeric column value should convert the same way, so result sets work whatever number type the database returns.

Right now the int conversion handles null as 0, unwraps a BigDecimal with intValue, and otherwise casts straight to Integer. The boolean conversion checks for BigDecimal, then Integer, and otherwise casts to Boolean. Any other Number, probably a Long or Short from some column types, falls through to a cast that throws. I could add one more instanceof branch per type, but that list would keep growing. BigDecimal and Integer are both Numbers, and Number already provides intValue. Converting through Number therefore covers every numeric type and gives the same results for the two types handled today.

The edge cases stay as they are. Null gives 0 or false. A fraction is dropped. Overflow keeps only the low 32 bits, so a very large Long can come back as a negative int and then read as false. Only values above 0 count as true, so -1 is false. A Boolean still reaches the Boolean cast, and any other non-number type still throws ClassCastException. The comments should now say Number, and the BigDecimal import is no longer needed. A test should check Long, Short, BigDecimal, Integer and null for both conversions, plus -1 giving false.